Several activities use vague local names such as `obj`, `opt`, `e`, `e1` and `dlgBuilder2`. In `DetailActivity`, the SetPin request object and the "activateOn" preference value are hard to follow at a glance. The names should say what each variable holds, so the pin and redemption flows read clearly and are easier to maintain. Behaviour must not change at all.

In DetailActivity, the method that starts the SetPin task builds a JSONObject named `obj`, puts "command" = "SetPin" into it, and wraps it in an ApiRequest that it hands to CardQueryTask. In `redeemClicked`, the string read from the "activateOn" default shared preference is held in `opt` and compared with "pin" to decide whether to show the PinPrompt. Neither name tells the reader what the value is. I am renaming `obj` to `request` and `opt` to `activateOn`, so the variable matches the preference key it reads. The same `opt` → `activateOn` rename belongs in CardListActivity, and SettingsActivity and RedemptionActivity get similar cleanups (`e` → `editor`, `e1` → `e`, `dlgBuilder2` → `builder`) to keep naming consistent.

These are local-only renames. Nothing about the JSON payload, the task arguments, the null check or the string comparisons changes. The only risk is shadowing or colliding with another local or field of the same name in those methods. I should check that none exists, especially for `activateOn` and `request`, and that the reused `e` in the catch blocks does not clash now that the editor is no longer named `e`. A compile plus the existing pin and redemption flows covers it. No new test is needed beyond confirming that behaviour is identical.